When a user starts more than one machine job while offline, every start should be charged. The displayed balance should reflect all offline starts, and all of them should be reconciled when the connection returns. Otherwise balances drift and usage goes unbilled or is miscounted.

The offline test currently starts a single job on machine "012" with the network off. It checks that the home screen shows "$11.00" and that the stored file holds an "UPDATE-" entry. Before reconnecting it calls assertSpent(1250, 0). After the CONNECTIVITY_ACTION broadcast, it waits for the file to become "{}" and expects assertSpent(1100, 1). That covers only one offline start. It never checks what happens when a second start is queued before the sync, which is where a pending update is probably overwritten, or the local balance probably only reflects one deduction.

I want the offline path to accumulate. Each start deducts locally, so two starts show "$9.50". Each pending update is kept, and after reconnecting the flush applies both deductions, giving 950 instead of 1100. The pre-sync value stays at 1250 with 0, so nothing may be sent early. The pending file must still empty to "{}" after the sync. The queued updates must be applied in the same flush that the existing assertion counts, which still expects 1 after the sync. The local deduction logic and the pending-update storage probably need a look so that a second entry does not replace the first.